The armor set bonuses misbehave for players on a multiplayer server. The periodic cleanup of offline players' data throws away bonus state for players who are still online but in a different dimension from the player who triggered it. After relogging in a mushroom set, the health bonus can fail or error because the saved health modifier is already on the player. Feather set flight is also not reliably tracked as granted by the set, so it may not be revoked correctly. Bonuses should persist across dimensions and relogs and be cleaned up only for players who are actually offline.

The cleanup in the tick handler builds `onlineNames` from `player.m_9236_().m_6907_()`. That is probably the player list of the triggering player's own level, not the whole server. Anyone in another dimension looks offline, so their entries in the bonus stores are purged every cleanup cycle. I'll build the set from `player.m_20194_().m_6846_().m_11314_()` instead, which is probably the server-wide list of connected players. Name matching stays the same. A test should put two players in different levels, run cleanup, and check that the other player's state survives.

For the mushroom sets, membership in `playersWithBrownMushroomSet` and `playersWithRedMushroomSet` is per session. The health modifier, though, is probably saved with the player's attributes. After a relog the set is empty, so `hadBrown` or `hadRed` is false, and we call `m_22125_` with a modifier whose UUID is already present. That likely throws, or at least stacks. I'll check `m_22111_(BROWN_MUSHROOM_HEALTH_UUID)` (and the red UUID) for null before adding. Membership is still recorded either way, so taking the set off later removes the saved modifier by UUID. Stripping and re-adding on login would also work, but the null check keeps the add-once/remove-once design. A test should log in with the modifier already present and confirm there is exactly one modifier and no exception.

For the feather set, the branch with `remaining > 0` turns on `f_35936_` when it is off and syncs abilities. I'll also `FEATHER_FLIGHT_TICKS.put(pname, remaining)` at that moment, so the map records that the set granted the ability. Elsewhere the revocation path should then only take away flight that the set gave. That path needs a look to confirm it keys off this entry and leaves creative or spectator flight alone. A test should check that flight granted by the set is removed once time runs out.